The project list card and its preview no longer compile. The shared project view state and its progress state now use different property names, and the header composable's parameter has been renamed. The card code still uses the old names, so the build breaks. The card must compile and render the same header, partner and progress details as before.

This file builds a preview item, a ProjectSharedViewStateDelegate, with the old names partnerLogoUrl, buttonTextVisibility, foregroundColor, backgroundColor, lineColor, statusTextColor and progressText. ProjectCard also passes listItem.shared to ProjectDetailsHeader as item. The shared types now name these partnerImageUrl, progressBarVisibility, progressBackgroundColor, progressIndicatorColor, progressBarColor, textColor and progressPercent. The contributions card now calls ProjectDetailsHeader with shared, so the header parameter is probably named that as well. The fix is to rename each argument to its counterpart and keep the same values, so the preview looks unchanged. The partner URL value can stay the literal "partnerLogoUrl". The domain Project still exposes partnerLogoUrl, and the mapper copies it into partnerImageUrl.

I map each old name to the new one in the same position: foreground to background, background to indicator, line to bar, and status text to text. This is a guess from order, so I should check the preview visually afterwards. I also need to check the other call sites of ProjectDetailsHeader and ProjectProgressViewState. A compile and a preview render are the real check.